Survivor standings cannot build user picks from the standings payload any more, because the pick type carried by the active and eliminated info no longer matches what `SurvivorStandingsUserPicks.build` expects. Active and eliminated standings need to build and show each entry's picks again.

In `PicksSurvivorStandingsPayload`, both the active and the eliminated branches map each info item into `SurvivorStandingsUserPicks.build`. They pass `it.entry.commonSurvivorEntry` for the entry, which is already converted to the common model, but hand `it.picks` straight through. Since the picks model changed elsewhere, each element of `it.picks` is probably a fragment or wrapper object that exposes its common form through `commonSurvivorPick`. `build` wants the common pick type, so the pick list needs the same conversion the entry already gets.

The fix is to map each pick to `pick.commonSurvivorPick` at both call sites, which mirrors how entries are handled. Changing `build` to accept the wrapper type would be the other route, but it would push the generated type into the shared builder. The pick order is kept, and an empty list stays empty. A test should check that both the active and the eliminated standings produce the same picks, in the same order, as the source data.